NewFriendFragment no longer compiles against the shared API library and base fragment. The library's task and API-access names changed, and this fragment still uses the old ones. The friend-request list should load and refresh the same way as before, consistent with the other fragments being migrated.

Right now the fragment clears stored friend requests and the local list. It then builds a FriendListTask, passing the friend-request URL from getApi() and the main activity through setup(). It sets context, method "post" and params from AppUtils.getRequestParams. The task subclass overrides onPreRequest as an empty hook. The library and base class have moved on. The base fragment is now expected to expose getApiManager, task configuration goes through setUrl(url, provider), and the pre-request hook on ApiTask is now called onStart. Other fragments are being moved to these same names.

My fix is the narrowest one that matches the rest of the code: call setUrl with getApiManager().getFriendRequestUrl() and getMainActivity(), and rename the override to onStart. I'd rather not keep a local shim for the old names. I leave setContext, setMethod and setParams untouched here. Still to check: that getRequestParams and the task's launch call still exist under those names, and that getMainActivity fits setUrl's second parameter type. A test should confirm that refresh posts to the friend-request URL and that onStart runs before the request.